Several files use vague local, parameter and method names such as `str`, `t` and `placeCall2` that don't say what they hold or do. In the shared ANGI service's `onTransact`, the interface descriptor sits in a variable called `str`. Rename these so readers can follow the code without tracing values, and keep behaviour unchanged.

In `onTransact`, the local `str` holds `DESCRIPTOR`. It is used in two places. It is passed to `enforceInterface` when the code falls in the user range 1 to 16777215. It is written back for the 1598968902 descriptor query. Everything else that is not code 1 goes to `super.onTransact`. The name `str` hides that this is the interface token, so I am renaming it to `descriptor`. I considered inlining `DESCRIPTOR` directly, but a named local keeps the two uses clearly tied to the same value and changes nothing at runtime.

The other files get the same treatment. `onSuccess(String str)` becomes `result`, `t` in `setAuthToken` becomes `trimmedToken`, and `placeCall2` becomes `registerReceiverAndPlaceCall`, with both of its call sites updated. These are pure renames, so the existing tests should still pass. The check worth keeping is that `onTransact` still enforces the token only for user codes and still returns the descriptor for the query code.